On the very first launch of the object-finding map screen, location permission is requested, but after the user grants it nothing happens. No fix arrives and the accuracy stays empty until the screen is reopened. Location should start as soon as permission is granted. The screen's banner ad should also be released when the screen is destroyed.

In onCreate, getLastLocation() and startLocationUpdates() return without doing anything when no location permission is held at that moment. On first launch the permission dialog is still open at that point, so both calls are no-ops, and nothing calls them again once the user answers. I will override onRequestPermissionsResult so it repeats both calls. I guard on locationCallback being null, which probably means updates were never started, so a later permission result does not register a second callback. If the user denied permission, the calls just return again, so I don't need to inspect grantResults. The map may already be ready from before the grant, and its location setup probably bailed out for the same reason. So if mMap is non-null I call onMapReady(mMap) again. If mMap is null, the normal callback will arrive later.

The test should deny fine location, start the activity, grant the permission and deliver the last requested permission result. It should then feed a fix and check that the accuracy text and colour appear. Separately, onDestroy tears down the location client but never destroys adView. I'll add adView.destroy() there, matching the ad cleanup History is getting. I still need to check that adView is always assigned before onDestroy can run.